The WriterFactory in app.di2 and its sibling factories use the opaque `lk.Provider`, `yi.Factory` and `yi.Preconditions` and call `Preconditions.e(...)`. That makes the dependency-injection wiring hard to read and to build against the standard libraries. They should use the standard javax.inject and Dagger types with readable null-check calls.

Right now WriterFactory imports `Provider` from `lk` and `Factory` and `Preconditions` from `yi`. Its static `provide` method passes `module.createThumbnailWriter(cloudApiInterceptor, userStatus)` through `Preconditions.e`. The names tell a reader nothing. Sibling factories, ReaderFactory and SchedulerFactory among them, follow the same pattern, so they need the same treatment. ThumbnailCacheFactory goes further, with `a_2`, `c_2` and `e_2`. The intent is clear: `Provider` is the injection provider, `Factory` is Dagger's internal factory interface, and `e` is the non-null check applied to `@Provides` results.

I'll point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. That keeps the behaviour of failing loudly when the module returns null. I'm doing this across every factory in the package, not adding shims, so no file keeps a reference to the old packages. The `// lk.Provider` comments on `get()` should be updated too. A test should confirm that `provide` still returns the module's writer and throws when the module returns null.